Building the news lookup keys breaks on devices whose OS version has no dot. Android 11 and later report versions like "11" or "14", and for those the shortened version key cannot be formed. Those devices should still get news, using the whole version string for that key.

The key list in MobileCoreContent takes the device's OS version from getOsVersion() and uses it three times. The third key cuts it with substring(0, appVersion.lastIndexOf(".")), and the comment above says the version must contain a '.'. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Key building then fails on recent Android releases that report plain "11" or "14". The fix is a ternary: if the string contains a '.', cut at the last one; otherwise use it whole. I also update the comment to describe this.

A version with no dot then makes the third key the same as the second. That duplicate is harmless, since the lookup probably just tries the keys in order, but it is worth a quick look. A test should check that "11" gives a shortened key of "11" with no exception, that "10.3.1" still gives "10.3", and that a two-part version like "9.0" still gives "9".